Changing the font level from the picker in the main screen does not reach pages that are already open. Open fragments keep their old text size until they are rebuilt. Every page built on the shared base fragment should resize its text as soon as the level changes.

Today BaseFragment only runs init() in onViewCreated and cleans up in onDestroyView. Nothing tells it when the font level changes. A fragment's fontSizeChange() hook only runs if something calls it, and a level picked in MainActivity probably never reaches it. The picker is moving from ViewUtils.setFontLevel to FontMgr.setFontLevel, with FontMgr obtained through AppFactory, so the natural fix is to have each fragment listen to FontMgr. BaseActivity gets the same registration.

I register a FontListener on the FontMgr instance from AppFactory.createInstance, right after init(), and have onFontChanged call fontSizeChange(). I pass viewLifecycleOwner, not the fragment itself. Listening should end when the view is destroyed, because a fragment on the back stack outlives its view and its binding is released. This probably relies on addListener dropping the listener when that lifecycle ends, which is worth checking in FontMgr. A test should confirm that a level change triggers fontSizeChange on a visible fragment, and that no callback reaches a fragment after its view is destroyed.